In the group tools list, tapping a blog or journal tool that has no id of its own (such as "All Group Blogs" or "All Group Journals") does not open that tool's web page. It should open the group's blogs or journals page in the web view, like other web-backed tools.

In both the blog case (3) and the journal case (1), when blogOrJournalId is empty, the code calls launchToolInWeb(obj, this) and throws away what it returns. There is no break afterwards, so it falls through and builds the native entries intent with an empty id. That intent is the one the method ends up using, so the web page never opens. The calls elsewhere, and the fact that the method returns something, suggest that launchToolInWeb returns an Intent rather than starting the activity itself. I still need to confirm that.

The fix in both branches is to assign the result to intent and break right away. I'm keeping the early break instead of adding an else so the branch matches the other cases. The group tests should open "All Group Blogs" and "All Group Journals". Each should land in CourseMapWebViewActivity, and the loaded viewBlogs URL should carry the right course_id, group_id and a type of blogs or journals.